The announcement screen does not build. Its views are declared for binding without saying which layout ids they are, and the toolbar and progress dialog are driven through method names (Y2, g3, w, s) that are unclear and do not match the standard support action bar or dialog fragment calls. The AssignmentView it implements is imported from a package that no longer matches where sibling screens get it. I want this screen to compile again and behave as intended: the "Announcement" title with an up arrow, bound views, and a progress dialog that shows and hides.

Right now AnnouncementActivity has five @BindView fields (toolbar, tvError, rlDefaultLayout, rvAnnouncementDetail, fabAddAnnouncement) with no id argument. That cannot compile, because ButterKnife needs a layout id for each binding. The progress handling calls progressFragment.Y2() and progressFragment.g3(getSupportFragmentManager(), "progress"). The action bar setup calls w("Announcement") and s(true). None of these names match the AppCompat or DialogFragment API, and what they mean is unclear. The AssignmentView import also points at ui.view. CreateAnnouncementActivity already imports AssignmentView from interfaces.view, so this screen should match it.

I'll keep ButterKnife and add the ids rather than switching to findViewById. The screen already calls bind, and FacultyLectureNotesActivity and the new StudentAssignmentActivity bind the same way. The ids I'll use are R.id.toolbar, tv_error, rl_default_layout, rv_announcement_detail and fab_add_announcement. I need to confirm each one exists in the announcement layout. For the odd calls, I won't add wrapper methods on ProgressDialogFragment. The plain DialogFragment dismiss() and show(fragmentManager, tag) fit the call shapes, and the sibling activities get the same replacement. Likewise w and s become setTitle and setDisplayHomeAsUpEnabled, the pair StudentAssignmentActivity already uses.

showProgress keeps its current shape. It dismisses first inside a try that only prints the stack trace, then shows inside a try that reports to MyApplication with the "Announcement Progress" label. That matters because dismiss() on a fragment that was never shown, or show() after state is saved, can throw. Those catches need to stay around the renamed calls. hideProgress keeps its null check. The comment about navigation clicks going to the superclass back handling is unrelated, and I'll leave it alone.

Other screens need the same fixes, and the switch to interfaces.view has to agree with wherever AssignmentView is really declared; I still need to check that. A test should launch the activity and check that the bound views are non-null. The toolbar title should read "Announcement" with home-as-up enabled. Calling showProgress twice and then hideProgress should not crash and should leave no dialog attached.